Orienting a photo by its EXIF code in the suit screen ignores the "should recycle" argument, so the original full-size bitmap is never freed after a rotated or flipped copy is made. On large camera images this wastes memory and raises the risk of out-of-memory failures. Callers that ask for the source to be recycled should get that.

Today `applyOrientation` builds a `Matrix` for EXIF codes 2 to 8, returns the bitmap untouched for any other code, and otherwise calls `Bitmap.createBitmap` with that matrix. On `OutOfMemoryError` it returns null. `shouldRecycle` is never read, so a caller that passes true still keeps two full bitmaps alive. The same transform is probably wanted by other image paths, such as camera capture or crop, so rather than patch it in the view I am moving it into a shared singleton, `app.ads.ImageFilter`, and having `applyOrientation` delegate to `apply`. That keeps one copy of the switch and the recycle rule. Other callers with their own copy still need a look.

The recycle has to be guarded. It runs only when `recycle` is set and the result is a different object from the source, since `createBitmap` can hand back the same instance. A null or already recycled bitmap, or a code outside 2 to 8, comes back unchanged and is not recycled. If the copy throws OOM, the source is left alone and null is returned, as before. Tests should check that the source is recycled for code 6 when recycle is true, and kept when it is false. They should also check that code 1 returns the same object unrecycled and that a null input stays null.